Every lookup through BeanFactory.getBean needs a manual cast at the call site, such as (DataSource) or (LoginHelper), across rendering, networking, login and test code. The lookup should return the type the caller asks for, so these repeated casts go away while behaviour stays the same.

In Render, the Callable fetches "dataSource" and casts it to DataSource before calling ds.call(json). The UnLoginException branch fetches "loginHelper" and casts it to LoginHelper before null-checking it. The same pattern appears in every other caller, probably because getBean is declared to return Object. My plan is to make getBean generic so the assignment target supplies the type, and then drop the casts everywhere, including RenderTest. I prefer this over adding a typed accessor per bean or a Class-parameter overload, because it keeps the single string-keyed lookup every caller already uses.

The cast is still unchecked. A bean registered under the wrong type would still fail with a ClassCastException, now at the assignment. A missing bean still comes back as null, so existing null checks stay meaningful. Tests should confirm the registered instances come back, including the loginHelper used for sid checks.